The calories, nutrition-goal and quick-add widgets each repeat the same steps to switch between the warning panel (shown on an account the widget isn't meant for) and the normal content, and to colour the warning texts. These copies can drift apart. Make that behaviour come from one shared place so all widgets act the same.

Right now updateQuickAdd, WidgetCaloriesProvider and WidgetNutritionGoalProvider each run the same four RemoteViews calls. They make widget_warning_layout visible or gone, colour widget_trainer_warning with warningTextColor, colour warning_title with textColor, and make widget_content_layout the opposite of the warning layout. The only thing that differs is the flag. Quick-add passes showWarning, and the other two pass isTrainer from appConfig. I'll move these calls into a RemoteViews extension that takes a single Boolean. It goes next to setColorFilter in the extensions file, because that is where RemoteViews helpers already live, and it matches the call style the providers already use.

The calories and nutrition-goal providers then no longer use android.view.View, so that import goes away there. The quick-add file may still need it elsewhere, so I'll leave its imports alone apart from the new one. Behaviour should not change. The text colours are still set whether or not the warning shows, and each caller keeps its early return or button wiring. A test should check that true shows the warning and hides the content, and that false does the reverse.